When a queue-directory scan finishes, the queue list refresh is split into two separate hops onto the Swing event thread: the list contents are replaced in one and the newest entry is selected and shown in a later one. Other UI work can run in between and see a list that has changed but not been reselected. The scan result should reach the list as one unit on the event thread, and any listener should receive the entries and the follow-up call there, in that order.

Right now the scanner calls setEntries and then run on its own thread. The listener built in createRefreshListener guards itself by wrapping each method body in its own SwingUtilities.invokeLater. The two posts keep their order, but they are two separate events. Anything else queued on the event thread can run between them and see listModel already holding the new entries while the selection and the shown entry still reflect the old state. It also means every EntryListener has to know it is being called off the event thread and do its own thread hopping.

I want the thread switch to happen once, at the source. In QueueFileScanner I post one Runnable that calls setEntries and then run back to back. The listener can then assume it is on the event thread and work directly: replace the model, set the background colour, and, if the model has more than zero entries, select index 0 and call showEntry on getEntry(0). The rule that an empty list leaves the old selection alone stays as it is. The imports move with the code: SwingUtilities leaves this file and goes into the scanner.

Capturing filesList and listener in the anonymous Runnable requires them to be final or effectively final in the scanner, so I need to check that. Any other EntryListener implementations now get their callbacks on the event thread, so they probably need a look for work that is too slow to run there. A test should check three things: both callbacks arrive on the event thread, setEntries comes before run, and after a non-empty scan index 0 is selected and shown.